The cart, charge lines and consumption plan each hard-code how many consumption types exist and their limits as bare literals. A literal that differs in any one place would make these parts disagree about which types are valid. They should all follow one shared definition.

Right now Cart.addProduct keeps a consumptionType only if it is at least 0 and below 1. Anything else falls back to a plain sale with no type. ChargeLine requires null or 0 until 1, and ConsumptionPlan sizes its used array at 1. CoinService has the same bare literals: the 0..0xFFFFFFFFL company bound, 15 as the consumption cap, and 0xFFFFFFL as the counter and balance ceiling. CoinConfig also writes out 16_777_215L. The comments on ChargeLine spell out that the bounds must match the array size, yet nothing enforces that.

I'm replacing the literals with named values on CoinEntitlements, CoinState and CoinHeader. In the cart that means comparing against CoinEntitlements.CONSUMPTION_TYPES and importing it. The behaviour stays the same while the values stay the same. Out-of-range types, negative ones included, still degrade instead of throwing. A test should check that a type equal to CONSUMPTION_TYPES becomes a plain line, and that CONSUMPTION_TYPES − 1 keeps its type.